Some types in the codebase carry names that differ from the library types they stand for. Examples are LayoutDirectionValue, PlatformParagraphOptions, CommonConstraints and StaticLayoutApi28/33/35. These should use the library's own names (LayoutDirection, PlatformParagraphStyle, and so on), so that the code reads consistently and cross-references line up.

In this file, BinaryDispatchFunction casts the composition local value `owner.get(CompositionLocalsKt.layoutDirection)` to LayoutDirectionValue before passing it to `node.setLayoutDirection`. In the paragraph-style trimming code it also types `style.platformStyle` as PlatformParagraphOptions. These names are probably the only thing out of step with the real library types. The work is a pure rename: behaviour, casts and control flow stay exactly as they are. I keep each rename one-to-one rather than adding aliases or wrappers, because a second name for the same type would keep the confusion alive.

The same renames run through many other places, and they must all move together or the build breaks. That includes resolveTextStyleDefaults, LayoutScopeWrapper's field and getter, the popup constructor in ActivityResultRegistrar, the LayoutDirection.Ltr use in the grid arrangement, and the saver restoring PlatformParagraphStyle. The markdown constraints and StaticLayout helper renames also land elsewhere. There is nothing new to test. A clean compile, plus the existing layout-direction and paragraph-style saver round-trip tests passing unchanged, should confirm it.